The upload request class uses misleading names. The field and constructor parameter holding the ResponseParser are called `callback`, although the class also has a separate `responseCallback`. Inside `onSuccess`, the HttpClient instance is called `factory`, and the parser is copied into a local called `request`. Anyone reading the upload flow can easily mix up the parser with the callbacks. The names should match what each thing is, and behaviour should stay exactly the same.

Right now `UploadRequest` keeps a `ResponseParser` in a public field named `callback`, next to the real `ResponseCallback` named `responseCallback`. In `onSuccess` it fetches `HttpClient.getInstance()` into a local called `factory`. It also shadows the field with a local `path` and copies `this.callback` into a local called `request`. Those values are then handed to `new ResponseHandler(factory, tempFileCallback, request)`. None of these names says what the value is. `request` especially reads like the `httpRequest` built just before it.

My plan is to rename the field and constructor parameter to `parser`, and the `HttpClient` local to `client`. I'll drop the `path` and `request` locals and read the fields directly, since nothing in the method reassigns them. I'm keeping the other locals, such as `store` and `body`, because they are used throughout and removing them would make the change bigger for no benefit. The handler then gets `client`, `tempFileCallback` and `parser` in the same order as before, so the argument order stays the same. The comment about `access_token=` and the ordering of temp-file deletion stay as they are.

`callback` is a public final field, so any code elsewhere that reads `uploadRequest.callback` will stop compiling. I'll search the project for uses before renaming and update them. Callers of the constructor pass arguments by position, so they are not affected. No test should need to change. At most, an existing upload test should confirm that the parser still reaches the `ResponseHandler` and the URL is built the same way.